The PDF report writer cannot be read or built against the real library and model APIs. It calls PdfPCell, PdfPTable and PageSize through opaque short names such as G0, D0, H0, p0 and PageSize.a, and it reads the person's contact number through an accessor that no longer matches the people model. The report code should use the real, descriptive API names, so the report compiles and its table and page setup are clear to maintainers.

Today addCell builds a PdfPCell from a trimmed Phrase. It sets alignment and border through G0 and D0. When the trimmed text is empty, ignoring case, it gives the cell a fixed height of 10 through H0. The report body sets the page size from PageSize.a and marks one header row with table.p0(1). In the row loop it reads the contact number with getContactNumber. None of these names says what it does, and they do not line up with the library's public methods. The shared storage and MainActivity scope helpers are being moved to real names in the same pass: the storage helpers become getStorage and createMetadata, and the scope local becomes getLocalScope. So I am mapping each call to its plain counterpart: setHorizontalAlignment, setBorder, setFixedHeight, setHeaderRows, and PageSize.A4. I am taking A4 as the intended page size, probably the default. The people accessor becomes getPhone, and I still need to check that the people model exposes that getter.

I keep behaviour the same on purpose. The column widths, the 90% width, the four cells per row and the null check that turns a missing number into an empty cell all stay as they are. A wrapper or adapter around the short names would only hide the same confusion, so renaming at the call sites is the direct fix. A test should produce a report with one record that has a phone number and one that has none. It should check that the header row repeats and that every row still has four cells, with an empty cell where the number is missing.